The blur eraser handling in MultiTypeHolder2 no longer lines up with the fragment and presenter it drives. The code that starts the eraser, and the code that updates render values from a slider, reaches for members under names that do not match what the blur eraser fragment and BlurEffectPresenter now expose. The eraser flow also takes the edit binding from a different activity reference than the one it just checked for availability. The holder should build again and use the same host activity, render state and brush handler as the rest of the blur feature, with no change in behaviour.

When the eraser starts, the handler checks `blurEraserFragment.hostActivity` with `ViewUtils.isUnavailable`. It then reads the `unlockContainer` visibility from `blurEraserFragment.editActivity`. It pulls the `RenderState` from `blurEffectPresenter.renderState`, attaches `blurEraserFragment.brushHandler` to the touch dispatcher on channel 2, and later gives that same handler the source bitmap. The value-change path further down also reads `blurEffectPresenter.renderState` before it writes `primaryValue` and the other fields. Probably the fragment now exposes its activity as `hostActivity` and its brush handler as `blurEditor`, and the presenter holds its state as `config`. If so, these references are stale. I still need to check those declarations before I rely on that.

The fix is to point each reference at the current member: `hostActivity` for the binding, `config` for the render state in both places, and `blurEditor` for the touch attach and the later `BrushTouchHandler` local. Using `hostActivity` for the binding also means the activity that passes the availability check is the one whose binding is changed, which removes the mismatch. I am not adding compatibility accessors under the old names on the fragment or presenter. That would leave two names for one thing and keep the confusion going. I am also keeping the casts (`ActivityEditBinding`, `BlurEffectPresenter`) as they are, since the types the code expects do not change. I still need to confirm that `blurEditor` is declared as a `BrushTouchHandler`, or is compatible with one, so the local assignment and the dispatcher attach still type-check.

The order stays the same. The mask is cleared when `hasChanges()` is true, the handler is attached before `setEraserMode` runs, and the bitmap is supplied after that. The busy guard on the presenter and the branching on `i2` (0, 1, 2, anything else) are unchanged. `config` is only null-checked in the eraser path, just as `renderState` was, so the slider path keeps its existing assumption that it is non-null.

The first test is that the project compiles. After that, a test should open the blur eraser and check that the unlock container on the host activity's binding is hidden. It should also check that the brush handler attached on channel 2 is the fragment's `blurEditor`, and that a slider change with `i2` of 0 updates `primaryValue` on the presenter's `config`.